The results input screen no longer matches the APIs the rest of the app uses. It reads the repetition count from exercise results, ends the session, builds dialogs and broadcasts the page-change event through calls that differ from how sibling fragments now do the same things. The screen should work like its neighbours: the same weight and count validation, the same dialogs (including the progress dialog that cannot be dismissed), the same event delivery and the same session cleanup. Without this, the screen is out of step with the code around it and will probably not build.

This fragment does four kinds of work through outside APIs. It checks `ExerciseResult` values in `allResultsValid`, `hasEnoughData` and a third validation loop near the top. It shows dialogs through `DialogBuilder`. It posts an `IntHolder(-2)` event before submitting. After the program is created, it clears the session in a delayed `Runnable`. Each of these uses names that the surrounding code has moved away from: `getReps()`, `withDefaults().setCancelable().setMessage().setPositiveButton()`, `SessionManager.endSession()`, and a static call through `de.a.a.c.a().c(...)` whose meaning is unclear.

The cause is drift, not a logic fault. In the fragments next to this one, the result's repetitions come from `getCount()`, and `IntroWeekFragment` now uses `getWeight()`/`getCount()`/`setCount()`. Dialogs are built as `a().cancelable(...).title(...).content(...).positiveText(...).progress(...).show()`, and events go through `EventBus.getDefault().post(...)`. This fragment should follow the same forms. I won't add an adapter layer or keep the old method names alive as aliases. Sibling fragments already call the shared APIs directly, and a second way to reach the same dialog builder or event bus would only cause this drift again.

The rewrite must keep behaviour exactly as it is. In the validation loops, the weight threshold of 0.00001 and the count comparisons against 0 stay as they are. A result is still invalid when it has weight but zero count, or a positive count but no weight. `hasEnoughData` still requires a complete adapter and non-zero weight and count everywhere. The progress dialog must stay both non-cancelable and not dismissible by an outside touch, with the same title, text and indeterminate progress `(true, 0)`. Only `onSuccess` should close it. The error dialogs stay cancelable and keep the numeric positive-button resource 17039370 as it is. The event payload stays -2.

The session call needs care. I am switching `endSession()` to `reset()` on the `SessionManager` singleton. I still need to confirm that `reset()` covers everything `endSession()` did before `profile.clearProgramCache()` runs and the program activity starts. If not, the next screen could see stale session state. Beyond this fragment, `InputUserDataFragment`, `IntroWeekFragment`, `SelectExercisesFragment` and `ExerciseInputHolder` are being moved to the same builder and event forms. I should check that no remaining caller still uses the old accessor or dialog names.

A test should pin down the validation combinations: zero weight with zero count, positive weight with zero count, zero weight with positive count, and both positive. Each should produce the current accept or reject result, and `hasEnoughData` should reject an incomplete adapter. It is also worth checking that submitting posts an `IntHolder` with -2, and that the progress dialog ignores back presses and outside touches.